Patient sign-up misbehaves in several ways. A confirm password that differs from the password only in letter case is accepted. A server reply whose status is neither "0" nor "1", or a reply that cannot be parsed, leaves the loading spinner up with no message. The success dialog also ignores its intended full-width layout. Sign-up should reject case mismatches, always tell the user what went wrong, and show the dialog at the intended size.

In PateintSignup the password check compares exPassword and exConfirm with equalsIgnoreCase, so "abc" and "ABC" count as a match. That is wrong for passwords, so I'll switch to a case-sensitive equals and keep the trim on the confirm field. In the response handler, the error branch only fires when status is exactly "0", and the success branch presumably only when it is "1". Any other value, or a missing status (optString returns ""), matches neither branch and leaves DialogBox showing. I'll invert the first check to "not 1" rather than listing more failure codes, because then everything that isn't explicit success shows the server message. The empty catch block hides JSON parse failures in the same way, so it will hide the loading box and show "Unexpected reply from the server". In the dialog helper, lp gets MATCH_PARENT width and WRAP_CONTENT height, but it is never applied with window.setAttributes, so those values have no effect. I'll apply it before dialog.show().

The same patterns exist in DrSignUp, Login, VerifyOTP, MobileOtp and SelectionDialogBox, and they need the same treatment so the screens behave alike. The sign-up test should confirm that a case-only mismatch ("ABC" against "abc") produces the "not matched" error and opens no dialog.